In the map info fragments, the field and parameter that hold the list of MAC entries are named `maxList`, and so is the one that holds the shop list. The name suggests a maximum, not a list of MAC or shop entries, which misleads readers. The names should say what each list holds. Behaviour must stay exactly the same.

In MapInfoFragment1 the field `maxList` holds a `List<MacListBean>`. `initData` passes it to the `Adapter` constructor and then to `setMacList`. `setMacList` takes a parameter with the same name and assigns it to `this.maxList`. It then switches `no_data` to GONE or VISIBLE based on the size of the incoming list and calls `adapter.setData(this.maxList)`. The name looks like a typo for "mac", and MapInfoFragment2 reuses the same name for a `List<ShopListBean>`. That makes it look like a "max" concept that does not exist. I'll rename it to `macList` here and `shopList` in the second fragment, to match their setters `setMacList` and `setShopList`.

This is a pure rename, so the logic stays untouched. The field and parameter share a name, so the `this.` qualifier has to stay on the assignment. The size check should keep using the parameter, as it does now. Both fields are package-private, so other code could read `maxList` directly. Those references probably live in the other files being updated and still need a check, or the build will break. No new test is needed. Existing behaviour, where an empty list shows `no_data`, should stay covered.